When an operator runs a health check on an UpgradePackage whose load modules fail checksum verification, no "Upgrade Package Corrupt" alarm becomes active on that UpgradePackage MO. Software management's alarm and event definitions are not in place when the node runs. They need to be in place so that software management's faults reach fault management.

The software management Mopplet's init() currently registers the SwManagement MO factory and sets up SwManagementMoImpl, UpgradeTraceMoImpl and the services that the upgrade logic looks up. Nothing in it hands software management's alarm definitions to fault management. So when the health check finds a corrupt UP and tries to raise the alarm, the alarm probably has no definition behind it in AlarmManager's definition repository, and no active alarm ever appears. The definitions already exist in GeneratedAlarmDefinitions in the su package. They need to be loaded into AlarmManager.getDefinitionRepository().

I want GeneratedAlarmDefinitions.init to be the first call in init(). That puts the definitions in place before any MO factory or service can raise an alarm, and well before start() recovers the stored UpgradePackage MOs and runs the upgrade's start-up handling. I still need to check that fault management's repository exists by the time this Mopplet's init() runs, and whether some other Mopplet also calls GeneratedAlarmDefinitions.init, which would register the definitions twice. The class Javadoc should also say that init() registers the alarm and event definitions.

The UpgradePackageJobTest case for a missing load-module file should go one step further than it does today. After the verify step reports the checksum failure, it should run the healthCheck action on the UP. Then it should assert that AlarmManager's reporter holds an active alarm 197 on ManagedElement=1,SwManagement=1,UpgradePackage=up8.